The main view model's test repeats rules that the start tests already cover end to end: the device token reaching the backend (A4) and the terms notice showing and then being dismissed with "Got it" (A11). The duplication makes the suite slower and harder to keep in step. Trim this test so it pins down only what the start tests leave out: the refresh of a stale cached user (A3), the notice staying hidden once it has been read, and the guest start with its link rules (A14). Nothing the start tests do not cover should be lost.

Today the first test signs in, caches the profile, corrupts the cached e-mail to stale@example.com and builds one MainViewModel. It then checks three things. First, the token shows up in Backend.devicesOf for the user. Second, the user is restored. Third, the terms notice appears in uiStateFlow, dismissNewTermsConditions stores false under pref_new_terms_conditions, and a second view model no longer shows it. The token check and the show-then-dismiss path are what the start tests exercise through the real screen; ShellTest's "Got it" is what stores the read flag. Other tests are dropping their copies of the same paths, such as ClubTest's push-token test, so this one should follow.

I keep what no other test pins down. One case is that a start replaces an outdated cached user with the one from the backend. The other is that a start with the notice already read does not show it. Rather than reach the read state by calling dismissNewTermsConditions, which repeats the UI path, I seed it directly. I write pref_new_terms_conditions as false in the same prefs edit that stales the cached user, then start a single view model. That leaves the second view model and the dismissal out.

The hidden-notice check is a negative one, so there is no condition to wait for. I keep the short settle: wait about 300 ms after the user is restored, then assert showNewTermsConditions is false. Waiting for the user first means the start jobs have run, so the false value is not just the initial state read before they finish. The stale-address assert stays, so a merge that kept both e-mails would fail.

The class comment has to say what the test now covers: A3's refresh, A11's notice once read, the guest start and A14's links. The test name changes to startRefreshesTheCachedUserAndHidesTheTermsOnceRead. The guest test is left alone. The Backend import may become unused and should be checked.